The screen injectors and their factories declare the badge mapper under two different, generic types. They use Mapper2<UseCaseRequest, UseCaseResponse> in some places and BookingSummaryMap<UseCaseRequest, UseCaseResponse> in others, even though the module actually builds a BadgeMapper. The declared types should name what really flows through: a badge mapper from BadgeEntity to BaseBadge. That keeps the dependency graph consistent and readable across all booking screens.

Right now RideMultistopPresenterProvider keeps a Provider<BookingSummaryMap<UseCaseRequest, UseCaseResponse>> and passes that value into its static provideRepository. That method hands it to rideMultistopModule.provideScreenNavigator through checkNotNull. Meanwhile the Shopping, FoodPooled, Food and GoMart modules and factories type the same mapper as Mapper2<UseCaseRequest, UseCaseResponse>. The provider methods really return a BadgeMapper built over a fresh StoreDefaults, so the request/response type arguments describe nothing real. I'm changing the whole group to BookingSummaryMap<BadgeEntity, BaseBadge>, including streamProvider and the provideRepository parameter here. I'm not inventing a new wrapper type, because the code already uses BookingSummaryMap for this slot.

The module's provideScreenNavigator signature probably needs the same parameter type, or this call stops compiling, so I still need to check it. The raw (Mapper2) cast in the Food and Shopping provideBookingStore bodies stays unchecked. It only compiles if raw Mapper2 really satisfies the new return type, and that needs a look. The checkNotNull message stays as it is. A compile-level test should confirm that each factory's static method accepts the mapper the module provides. Another test should confirm that a null from the module still throws with the same message.